When the more-screen binding is inflated with attachToParent set to true, its root refers to the parent container rather than the inflated FrameLayout, and the cast or child lookups can go wrong. The binding should always wrap the inflated layout, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. With a non-null parent and true, the inflater returns the parent, not the root of `R.layout.fragment_more`. The code then casts that to `FrameLayout` and runs every `need` lookup against it. If the parent isn't a FrameLayout, the cast fails. If it is, the binding's root is the wrong view, and the ID lookups search the whole parent instead of just this layout. When `attachToParent` is false the behaviour is already correct.

I'll always inflate with attach set to false and then add the view myself with `parent?.addView(v)` when attachment is wanted. Because the parent is still passed to the inflater, the root still gets layout params generated from that parent, so adding it afterwards should lay it out the same way. If `attachToParent` is true but the parent is null, the safe call does nothing, which matches the inflater's existing behaviour. A test should inflate into a real parent with attach set to true and check two things: the binding's root is the inflated FrameLayout, and that root's parent is the given container. It should also check that the bound children resolve correctly.